The code still has bare magic numbers where platform or app constants exist. One is the dropdown field's input type, set to the literal 0. Another is the screen-result codes 10, -1 and 0. Readers need a comment to learn what each one means. These values should use their named constants so the intent is clear and stays tied to the source definitions.

In ValidationTextInputLayout, the dropdown setup makes mFontEditText non-focusable and single-line. It then calls setInputType(0), with a comment explaining that 0 is TYPE_NULL so no soft keyboard opens. The value is correct, but the meaning lives only in the comment. I'll use InputType.TYPE_NULL, which needs the android.text.InputType import. I'll shorten the comment so it no longer restates the number. Behaviour stays the same because the constant is 0. The other option is to drop the comment and rely on the name alone, but keeping a short note about the keyboard still helps.

The same cleanup applies to the two ScreenResult classes. They both compare against 10, and one of them also compares against -1 and 0. Those should become BaseMVPActivity.RESULT_UPDATED, Activity.RESULT_OK and Activity.RESULT_CANCELED, and the doc comments should name the constants too. I still need to check that RESULT_UPDATED is 10 in both BaseMVPActivity packages. A test should pin down that isOk is true for RESULT_UPDATED and RESULT_OK and that isCanceled is true for RESULT_CANCELED.